Several identifiers in the service and its neighbours are misspelled or break the project's Java naming conventions. Examples are the server-init method spelled "initServier", a mutable field written in constant style as PUBLISHED_PORT, and a public static helper called "startFoo" that explains nothing about what it does. Related classes have the same kind of problem: underscore-prefixed fields, capitalised method names, "initDate" where data is meant, and a file-picker method named after QR codes. I want these names made correct and descriptive so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In CoreService, onStartCommand calls initServier and then startServer. initServier keeps an existing server in two cases: when it is running and PUBLISHED_PORT equals the configured port, or when there is no app config. Otherwise, if a config exists, it stops the server, stores the configured port in PUBLISHED_PORT, and builds a new AndServer on the loopback address using Integer.parseInt of that port. PUBLISHED_PORT is a private instance field that gets reassigned, so its upper-case constant style is misleading. The method name is a typo. startFoo is a public static helper that calls startForegroundService on Android 8 and above, and the name says nothing about that.

I'm renaming the field to mPublishedPort, which matches the m-prefix convention already used for mServer. The init method becomes initServer, and startFoo becomes startForegroundCompat, which says what it does and echoes the familiar compat naming. I'm only renaming here. The comparison order, the "UNSET" initial value and the stop-then-rebuild sequence all stay as they are. The field and init method are private, so only their uses inside this class change. startFoo is public, so every caller has to move with it; J2CArchApplication's onPermissionPassed is one. I'll still search the project for any other references.

I'm applying the same cleanup nearby. In CipherHelper, _keystore becomes mKeyStore, GetKey becomes getKey and CreateKey becomes createKey. In TestActivity, initDate becomes initData. In J2CPluginFile, doHandleStartQRCode becomes doHandleStartFileSelector and REQUEST_File becomes REQUEST_FILE, including the mention in the comment. REQUEST_FILE is public, so any external users need checking. A compile is the main check. Beyond that, a test should confirm that restarting the service on an unchanged port keeps the running server, and that changing the port rebuilds it.